Visibility values in the binding classes and fragments are raw integers (8, 0), and comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. This is hard to read and easy to get wrong. I want the named View constants used everywhere, with no change in behaviour.

Today GoodsBusinessInfoBinding sets favoriteLayerVisibility to 8 when collapsed and newLayerVisibility to 8 when not collapsed. A comment is there partly to decode those numbers. Other bindings do the same thing: OrderItemBinding, ShopkeeperHomeBinding and FragNavigationMeBinding use 0 and 8 in ternaries and defaults, and UserCenterFragment calls setVisibility(8). The numbers are correct, but readers need the comment to know that. A mistyped 4 (INVISIBLE) would not stand out. Replacing each literal with View.GONE or View.VISIBLE keeps the compiled values the same, because they are compile-time constants. The comment can then keep only the collapsed/expanded rule.

I replace only visibility literals. Fields like pendingVisibility or balanceVisibility, which hold 1/0 flags, stay as they are, because they are booleans encoded as ints. Each file needs android.view.View imported if it isn't already, so I still need to check the imports. A test should confirm that collapsed gives favorite GONE and new left at its default, and the reverse when expanded.